The office-details form block uses an older theme helper and an older lambda interface. The rest of the app is moving to a shared text-and-colour theme and a common composable-lambda interface. Move this block over too, so its hint note matches the secondary-text styling used elsewhere and the block fits the updated screens that host it. Nothing visible should change beyond that styling.

FormContentLambda lays out the office name, phone and address fields, then a small note saying the details are stored only on the phone and shown above the result image and text for the customer. Today it implements Function3 and styles that note with Theme.textStyle at 11.5 size and weight 2, coloured with Theme.colors(b).hintColor. Other pieces such as ButtonContent and StateLabelLambda already implement f3.f_2 and take their styles from theme.AppText, and widgets now read colours through AppText.colors. This block is the odd one out, and the new screens file constructs it alongside those others. Probably the common.Theme helper is going away, or at least nothing new depends on it.

I keep the change small. I swap the import to theme.AppText, call AppText.style with the same size, weight and boolean, and take the colour from AppText.colors(b).secondaryText, which is the nearest role to the old hint colour. I also switch the interface to f3.f_2. I still need to check that f3.f_2 declares the same three-argument invoke this class overrides, because other f_2 implementers override a method named e. If the name differs, the method has to be renamed or it will not override. The field layout, the text-field arguments and the note text stay as they are. A test or screenshot should confirm the note renders in the secondary text colour at 11.5, and that the block still composes inside its host dialog.